The category order batch update in CategoryDao prepares its own inline UPDATE statement for every category. The other DAOs now run their statements through shared query objects. This one should do the same, so the customOrder write has a single home. It must still write every category in one transaction.

Today updateCategoriesOrderBatch opens one transaction through performSuspending. For each entry in orderMap it prepares "UPDATE categories SET customOrder = ? WHERE id = ?", binds the order as a long and the id as text, steps once, and closes the statement. That SQL is written here, inline. Neighbouring DAOs such as SqlHelper are moving their inline statements into Function1 classes like GroupSortOrderUpdate and GroupEntryBatchUpdate. PlaylistContentQuery's kind 0 is documented as the category customOrder update. Its two-argument constructor takes the order as count and the category id as key, and always sets kind 0.

I'll keep the single transaction and the loop, and call PlaylistContentQuery(order, id).invoke(db) for each entry. I am not passing one object straight to performSuspending, because there are many rows and they must share one transaction. I'll use the two-argument constructor. The three-argument one takes key first and kind last, so swapping its arguments would still compile but pick the wrong statement. The kind 0 branch of invoke still needs a look to confirm it binds order then id with the same SQL. A test should check that every category in the map gets its customOrder, and that an empty map writes nothing.